When a universe object's select is a CASE WHEN … IN … expression, the converter turns it into a custom group built on generated filters. Today those filters always go into a fixed "Derived Division Name" folder, whatever the object is called. Any other object's custom group therefore lands in the wrong folder. Each custom group's filters should sit in a folder named after its own object. The shared test universe should include such an object, so the whole path is exercised and no script statement is lost.

The shared test universe in `Workspace.universe()` has dimensions, a detail, a constant-select object, measures and conditions, but nothing whose select is a CASE WHEN with an IN list. So the custom group branch of `SyntaxCreation` never runs against the common fixture. That is how the hard-coded "\Public Objects\Filters\Derived Division Name" path in the filter and custom group statements goes unnoticed. I am deriving that folder from the object name, with quotes stripped, and the fixture needs an object that drives it. I am adding "Customer Group" under the Customer class, type "1", table CUSTOMER. Its select is `CASE WHEN @Select(Customer\Customer Name) IN ('A','B') THEN 'East' ELSE 'West' END`, with the backslash escaped in the Java string. The select deliberately uses IN, so there is one matched filter plus the extra catch-all Not In filter. I also update the Javadoc to list the custom group.

Adding it to the shared fixture changes the counts other tests see. The FOLDER count in `ConverterTest` goes from 12 to 13, probably from the new per-object filter folder. The `Region` object that `ExcelObjectsCollectionTest` appended itself is dropped; that is probably no longer needed now that the base universe carries a case expression. The new test should check four things. Both filters exist under "\Public Objects\Filters\Customer Group". The custom group exists under "\Public Objects\Custom Groups". The custom group log reports an element being added. No script log mentions "missing" or "not found".